The register-email dialog gets the colours for its privacy-policy links from a separate colour-ID holder. Other code now holds these IDs in one shared place. The dialog should take the link colour and the pressed colour from that shared source, so it keeps building and the IDs are not kept in two places.

Right now RegisterEmailDialog imports ColorResourceIds from uicolors. It reads register_link_color and register_link_pressed from it and turns them into colours through ContextCompat.getColor on requireContext(). Those colours go into the touchable spans placed over the link words in the privacy-policy SpannableString. The same IDs are probably being moved into the shared ResourceIdHolder in com.jaldavo.sdk.internal, and the old holder may be going away, which would leave this import unresolved. I am not changing the logic. I only change the import and the two lookups, and keep the same field names, so the span colouring and click handling stay exactly as they are.

I could keep both holders and have one point at the other, but that keeps the duplication the shared holder is meant to remove. Other callers of ColorResourceIds still need a project-wide search. I also need to check that ResourceIdHolder really exposes both fields with the same colour resources. A quick check that the dialog renders the links in the expected normal and pressed colours would pin this down.